When peer settings are merged, every stream's flow-control window is shifted by the difference in the number of settings entries, not by the change in initial window size. Streams end up with wrong send windows. They should move by exactly the initial-window-size change.

Right now, after the merged settings are assigned to holder.items, deltaWindow is computed as mergedSettings.size() minus oldSettings.size(). That is a count of setting entries, so it has nothing to do with flow control. If a peer changes only SETTINGS_INITIAL_WINDOW_SIZE, the count probably doesn't change. The delta is then 0, the stream snapshot is skipped, and no window moves. If a peer adds an unrelated setting, every stream's window grows by a small, meaningless amount. The fix is to compute the delta from getInitialWindowSize() on both settings objects. I keep the long cast so the subtraction can't overflow int, because the delta can be negative. The comment needs to match the new meaning.

The rest stays as it is. A delta of 0 still skips the snapshot, and the check for empty connection2.streams still guards it. I should still look at how getInitialWindowSize() handles a value that was never set, so that an absent entry falls back to the protocol default and not to zero. Tests should check three things. Raising or lowering the initial window size moves open streams' windows by exactly that difference, including a negative change. Adding an unrelated setting leaves the windows unchanged. A connection with no streams takes no snapshot.